Renaming a file sometimes saves the wrong name. If the new name contains characters such as "&", "=", "+", "%" or spaces, the server gets a cut-off or changed name, or an extra field. Non-ASCII names may also arrive changed. The rename dialog should send exactly what the user typed. The same applies to the other forms that post user-typed text.

Today the rename dialog in cmm reads the text field into name. An empty name only gets a toast. Otherwise, on the t() thread, it builds the body by gluing "id="+sss.id+"&fileName="+name together and posts it with hs. The raw value goes straight into a form-encoded body. That means "&" starts a new field, "+" turns into a space, "%" starts an escape, and "=" can shift the key/value split. The "utf-8" passed to hs probably only sets the character set; I don't expect it to escape anything, but I need to check. The success and failure paths are fine as they are: toast, file.loadList(), and dismissing the dialog on code 1.

My fix is to run name through java.net.URLEncoder.encode with "utf-8" and put that result into the body as eu. I encode only the user value. I leave sss.id and the whole string alone, because encoding everything would also escape the "&" and "=" separators. The empty check still looks at the raw name, so the toast path does not change. The nickname, move (email and password) and custom-url dialogs build their bodies the same way, so they need the same treatment. A test should rename to a value like "a&b=c+d 中" and check that the server stores exactly that string.